Code outside MapViewHolder needs the holder's map state: its Context, the GoogleMap, and the cluster manager. All three are private today, so map features elsewhere cannot reach them. They must be readable from outside without a second map instance.

Right now MapViewHolder keeps `context`, `googleMap` and `clusterManager` private. The holder ties the MapView to the lifecycle, and `googleMap` stays null until the map is ready. The cluster manager's type, `t.p.e.a.c.k.c`, has a name whose meaning is unclear. I could add forwarding methods on the holder for each map operation callers need, but that would copy much of the GoogleMap API into this class. So I will drop `private` and make the three members public. `googleMap` and `clusterManager` stay `var`, so outside code could also assign them; callers should only read them.

The main edge case is timing. `googleMap`, and probably `clusterManager`, are null before `onMapReady`, so every outside caller must null-check. Callers must also keep running while those are null. A test should show that both are null before the map is ready and non-null after. Call sites elsewhere still need a check to see whether they use the new access.